Two value helpers misbehave. Rounding a value up to an increment pushes an exact multiple to the next step, so 10 with an increment of 5 comes back as 15. Truncating a delimited string at a width drops the delimiters, so the parts run together. Both results need to be right, and pinned by tests.

In `MathHelper.roundByIncrement`, the ceil path always returns `number - rem + increment`, so when `rem` is 0 it adds a full increment. The fix is to leave the number as it is when `rem == 0`. In `ParseHelper.truncatePastDelimiter`, the atoms are rebuilt by appending the split parts to a `StringBuilder`. The delimiters are lost, and the width check never counts them. Trying to re-append the delimiter text is awkward because the delimiter is a regex. It is simpler to match the delimiter in the raw string, keep the last match that starts below `maxLength`, and take the substring up to it. That keeps the original delimiters exactly as they appear.

The tests should pin down three cases. An exact multiple stays put: `ceilByIncrement(10, 5)` gives 10. A value between multiples still goes up: 7 gives 10. For truncation, "Red Fox|Blue Jay|Green Ash" at width 18 with delimiter `\\|` should give "Red Fox|Blue Jay". The old code would have returned "Red FoxBlue Jay". One edge case needs a look: if no delimiter starts below `maxLength`, the new code returns an empty string.